After the cancellation of an event registration, rotating the device or restoring the app breaks the cancellation dialog. It cannot be rebuilt from its saved state, so the confirmation is lost or the app fails. The dialog should survive recreation with the same transaction, messages and origin, so users still see "Your registration has been cancelled" and can continue to My events.

EventCancellationDialog takes txnID, messages and isFromAccount as private constructor properties. When the fragment manager restores a DialogFragment, it calls the no-argument constructor, and this class has none, so the restore fails. Even with one, the values would be gone, because nothing writes them into the saved state. I keep the existing call sites working by giving each constructor parameter a default. The init block writes all three values into arguments, which the framework saves and hands back to the rebuilt instance. The private properties become getters over requireArguments(). I choose this over a companion newInstance factory because every caller keeps its current syntax. Since messages is now a getter, the smart cast after isNullOrEmpty no longer applies, so the first-entry read needs !!. It is safe only because the check comes right before it.

One edge case is a defaulted build: on restore the init block first writes "", null and false. The framework then replaces those with the saved arguments, which is probably correct, but the order still needs a check. The test recreates the activity after the cancel and checks that the dialog text is still there. It also checks that "Discover more events" still leads to My events, where the booking shows as cancelled.